On a user's home page, which is a web page shown inside the app, tapping the "following" count, the "fans" count or the book-friend ranking does nothing. The page script has no way to reach the native screens that list these users. A tap on following or fans should open the matching list for that user, and the ranking link should open the ranking of all book friends. This should work on the user's own home page and on other people's pages.

The JavaScript class is the object that web pages call as "obdelia". Today it only exposes things like VIP chapter subscription, which runs a VipChapterSubTask. Nothing in it opens MyAttentionActivity, NewFriendActivity or AllBookFriendListActivity. Those screens already take their arguments through intent extras: "touserid", a "from_zhuye" flag meaning the home page opened them, and a "type" of "1" for one's own list or "2" for someone else's. So I need JavascriptInterface methods goAttention(touserid), goFans(touserid) and goBookFriendRanking(). I'd rather not make the page script pass "type" itself. The native side knows the logged-in user through BookApp.getUser_2(), so it can set type to "1" when touserid equals the user's uid and "2" otherwise. A shared openUserList helper builds the intent for both list screens. When no one is logged in, getUser_2() may return null, and that case has to fall to "2" instead of crashing. touserid itself is assumed to be non-null because the page sends it. The ranking takes no arguments.

Whether the user center activities already register this object on their web views still needs a look. The test should go through the bridge from both pages. On TAUserCenterActivity, goAttention("10003") should start MyAttentionActivity with type "2", and the list should load. On MyUserCenterActivity, goFans for the logged-in user should start NewFriendActivity with type "1". goBookFriendRanking should start AllBookFriendListActivity.